Several fields across the game code have names that say nothing about what they hold, which makes the code hard to read and the test helpers hard to follow. Examples are the generic `text` for the store link in the buy screen, `x1` on the game canvas for how far the run has progressed, `sx`/`sw`/`sw1`/`sh2`-style names for slide and sprite sizes, and a Random field in the strip class whose capitalised name `Strip` reads like a type. These should get descriptive names, and behaviour should stay exactly the same.

In the strip class, the generator that picks a random strip style is a field called `Strip`. `initStripStyle` creates it without a seed, and the strip-choosing code calls `nextInt(5)` on it to decide between LINEAR and DIG. The cleanup code sets it to null when it is non-null. The capital letter makes it look like a class name, while its siblings `hurdles`, `points` and `dig` are lower case. I am renaming it to `strip` so it matches them. It is a plain field, so only its declaration, its creation, the `nextInt` call and the null-out need to change.

The other part is the game canvas's `x1`, which I am renaming to `runDistance`. This class writes it directly in two places, setting it to 10 alongside `curStripIdx = 0` when the layout resets. Those writes have to follow the rename, or the class stops compiling. The test helper in the phone driver also reads and writes it, both to wait for distance thresholds and to jump ahead to the end with `-gc.bgstrip.maxX`, so it changes too. Other places that touch `x1` probably exist and still need a search across the whole project.

I considered wrapping the distance in getters and setters. I am not doing that: the tests write to it directly, and this is meant to be a pure rename with no behaviour change. The existing phone-driven flow, sliding under the nail, jumping for the apple and reaching the end popup, should still pass unchanged. Compiling the project is the real check that no old name is left behind.